The things module currently exposes the active car under many different names. Callers read `selectedCarId`, `currentCarId`, `currentThingId` or `selectedThingId` directly, and fetch the car object through `getSelectedCar`, `getSelectedCarThing` or `getCurrentCarThing`. The radial menu uses one spelling, the map top rows another, and car details a third. It is unclear whether these always agree, and every new caller has to guess which one to use. All code should get the current car and its id in one consistent way. Buttons, rows and cards would then always refer to the same car.

In RadialMenuControl the follow-me alpha check, `refreshButtonStyles`, the incognito availability check, the xCall button and icon, the delayed action, `handleLiteCar` and `updateCarAvatar` all get the active car from `Core.instance.things`. Some of them read the public field `selectedCarId` and others call `getSelectedCar()`. Other screens do the same job with other members. MainMapTopRows reads `currentCarId`. Its view binding calls `getSelectedCarThing()` and reads `selectedThingId`. CarDetailsActivity reads `currentThingId` and `getCurrentCarThing()`. XCallFragment's binding uses `selectedCarId` and `getSelectedCar()`. These are reads of what is meant to be one piece of state.

The cause is naming drift. "Selected" versus "current" and "car" versus "thing" have piled up as separate public members. Nothing in the callers shows that these fields always hold the same value. If any of them is set on a different path, the menu could style its buttons for one car while the top rows show follow-me for another. Even if they are always equal, every caller stays tied to a mutable public field.

I'll route every read through one accessor pair on the things module: `getCurrentCarId()` for the id and `getCurrentCar()` for the `CarThing`. I considered keeping a single field and making the others point at it. That would still leave public mutable state and several names. I also considered keeping "selected" as the canonical word, but "current" reads better next to car details. Method access also lets the module hide how the value is stored later. This file is only a rename of call sites. The null handling stays as it is. A null car still gives alpha 0.45, `NOT_AVAILABLE_LITE_CAR`, the default avatar, a hidden xCall button and `XCallState.NOT_AVAILABLE`. The delayed runnable still re-reads the car after 300 ms and aborts if it is null. That re-read matters: it must call the accessor at run time, not capture a value earlier.

Beyond the callers listed above, the things module itself has to gain the accessors. The old members should go, or at least stop being read anywhere. Otherwise the next caller drifts back to them. I still need to search the whole project for remaining reads of `selectedCarId`, `selectedThingId`, `currentThingId`, `currentCarId`, `getSelectedCar`, `getSelectedCarThing` and `getCurrentCarThing`. Then I need to confirm that whatever wrote those fields now updates the single backing value. CarDetailsActivity also picks up the renamed statistics listener lists and `scoredTripsControl`. Those need to compile against the registry and events module as they now are.

A test should set a current car in the things module. It should then check that the radial menu's incognito availability, xCall visibility and avatar all reflect that car, and that the map top rows reflect the same car too. It should also check the null path: with no current car, each of these falls back as described above without throwing. A last case should switch the current car between scheduling the delayed radial action and running it, and assert that the action uses the new car or aborts if the car was cleared.